Analytics events in the app go through `com.umeng.a.b_2.a(context, eventId)`. The name of this entry point is unclear and does not say that it records an event. The work-list click handler and many other screens use it. I want every call site to use the Umeng analytics SDK's documented event API, with the same event IDs and the same trigger points, so the tracking code is readable and maintainable.

In this click listener, three branches record a Umeng event through `b_2.a(adapter.context, …)`: a tap on `social_panel` records "UserWorks_plays_times", the edit path records "UserWorks_edit_times", and the publish path records "UserWorks_public_btn_times" once its upload-status condition passes. The name `b_2` says nothing about what it does, and the import `com.umeng.a.b_2` ties the code to that unclear class instead of the SDK's public surface. I will switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same context and event ID. Each call stays where it is, so when an event fires relative to playback, the file check or the publish checks does not change.

The project already has `EventTracker.onEvent(eventId)`, and routing these calls through it is an alternative. But that helper uses `MyApp.getInstance()` rather than the caller's context, so I keep the context-passing form here. `EventTracker` itself also needs to switch to `MobclickAgent.onEvent`. The same substitution applies in the other listeners and activities, such as `ItemClickListener`, the comment and report listeners, and the album and camera pickers. Afterwards, a project-wide search should find no reference to `com.umeng.a` left. A test should confirm that each of the three taps still reports exactly its original event string, and that the build resolves `MobclickAgent` from the analytics dependency.